When a flight toast such as "Flight speed increased" first appears, its text is meant to fade in from fully transparent. Instead, on the very first frame the text shows at full brightness and then drops back to faint before fading in properly, which looks like a flicker. The toast should stay invisible while its alpha is near zero and only appear once it can actually be drawn faint. This matters for every flight message: speed changes, limits, and the mode warnings.

The toast renderer in ClientGameEvents computes a text alpha, textA, for the fade, and always calls drawString with (textA << 24) | 0xE6FBFF. On the frame right after a key press that alpha is 0; the toastPhases test even pins this, expecting colour #00E6FBFF at y 182. But the font treats an alpha below 4 as fully opaque, so a colour meant to be invisible is rendered at full strength. That is the flash at the start of the fade-in.

I would rather not fight the font's alpha handling or change the fade curve. Clamping the alpha up to 4 would still draw a faint first frame where none is wanted, and altering the timing would move the other phases the tests depend on. The simplest fix is to skip the drawString call whenever textA is below 4 and leave the accent bar fill alone, since only the font has this quirk. The bar still fades with textA, so the toast's geometry and later phases stay as they are.

This breaks tests that press a key and look for the toast text in the same frame. Those in speedKeysInCreative, speedKeyLimitsAndModes and menuKeyByMode need an extra "wait 50" step so the message has faded in far enough to be drawn before the frame is checked. In toastPhases the first assertion should turn around: right after pressing L the text must be absent. The later checks at wait 100, 500 and 800 keep their expected positions and colours, which confirms the rest of the fade is unchanged.